The settings page has no way to turn lyric-file saving or volume levelling on or off. The stored settings already hold both preferences, but the page takes two actions for them and never shows a control that uses them, so users cannot change either setting from there. Add a switch for "保存歌词文件" and one for "音量均衡" next to the existing gesture switch. Each tap should be saved right away, and the switch should show the stored value the next time the page opens. This should work the same way the format, template and pinch settings already do.

Today SettingsScreens.showDownloadSettings already accepts two actions after setPinch. The page body only adds items for the header, format, template, pinch, cache, access and folder, so nothing calls those two actions. The test reflects this: SettingsPageTest passes a single no-op `none` callback into both slots. The repository already exposes setSaveLyric and setVolumeLeveling, and the settings carry saveLyricFiles and volumeLevelingEnabled. The persistence side is therefore in place, and only the page is missing its controls.

On the page I plan to add two items, "lyric" and "leveling", directly after "pinch". Each one is a plain SettingsControls.SwitchRow bound to the matching settings field and action. I considered routing them through SettingsPanelContent with new selector bytes, the way format, template and pinch are built. A switch row needs no panel logic, though, and inline blocks keep the change small and easy to read. Each item gets its own item key and its own ComposableBlock id so it does not collide with its neighbours. The class comment should also list the lyric and levelling rows and say that their actions receive the chosen value.

In the test, the two `none` placeholders become real callbacks that write through repo.setSaveLyric and repo.setVolumeLeveling, cast from the tapped value the same way the other callbacks are. The existing tap test then extends naturally: tap 手表捏指, 保存歌词文件 and 音量均衡, and assert that each tap found its control. The dump checks are weak here. "Switch(off)" before tapping and "Switch(on)" after restarting are already satisfied by the pinch switch alone, so they cannot tell me whether the new switches render or flip. The real guarantee has to come from reading the stored settings back through a fresh LibraryRepository.

After one tap each, I expect both saveLyricFiles and volumeLevelingEnabled to be false. That probably means both default to on, so a single tap turns them off. I should confirm those defaults in the settings model before relying on assertFalse over the two fields. If either one defaults to off, the assertion has to change. The rest of the test stays as it is: the FLAC chip, the template text and PLAY_PAUSE for pinch. Checking that the restarted page still shows the folder and access rows also confirms that inserting the two new items did not push later rows out of the list.